The Scores screen no longer matches the renamed APIs it depends on. TabActivity now exposes its score listener under a different name, and the current set's scale is read through a different accessor. ScoresFragment needs to follow both renames so the app builds again. Its behaviour should stay the same.

ScoresFragment has two external dependencies. In onCreateView, when no listener was passed in, it takes TabActivity's scoreCallbacks field. Later it reads the current set's scale with getCurrentSet().getScale() when a current set exists, and otherwise falls back to user.getSession(). Across the project these members are being renamed. The activity now exposes scoreSelectionListener, and the set returns its scale through getExercise(). Sibling fragments are moving the same way, for example jnrListener, sessionCallbacks and getExercise() in ScaleAllFragment. So the old names probably no longer resolve here.

I'll update both call sites and the Javadoc on the listener field so its comment names the new field. I won't add an adapter method or alias. A simple rename keeps the code consistent with the other fragments. A test should check two things: without a supplied listener, the fragment picks up the activity's scoreSelectionListener, and when a current set exists, the displayed scale comes from that set rather than from the session.